The MVP room entry service cannot be found by other modules at runtime because it is not registered with the app router, so entering a live room, entering playback, or starting pre-download through the service interface does nothing. It also builds the preload room data with course and lesson ids swapped. Its playback and pre-download calls no longer match the current helper APIs either. I want the service to be discoverable under its router path, to build preload data for the right lesson, and to drive playback and pre-download through the current entry points, so room plugin tests and callers can enter lessons end to end.

Today `MvpEnterServiceImpl` implements `IMvpService` but carries no router annotation. Any lookup that goes through ARouter therefore cannot resolve it, and every method on it is unreachable from other modules. The live-room entry path calls `RoomDownInfoConverter.createPreloadData(lessonId, courseId)`. That converter expects the course id first, so the preload list is built for the wrong pair and probably comes back null, which leaves only the failure toast. My fix is a `@Route(path = "/mvp/service")` on the class. I won't hand-register the class anywhere else, because the rest of the app resolves services through the router. I also swap the two arguments so the course id comes first.

The playback and pre-download calls target method names that the helpers no longer offer. For playback I keep building `PlaybackParamsBuilder(lessonId, courseId)`. The existing comment still holds, since the builder takes lessonId first, the reverse of this method's parameters. Only the tail changes: the builder is handed to `MvpPlayBackEntryHelper.enterWithParams` with `setLiveRoomId("" + liveRoomId)` and `setLiveStartTime(startTime)`. The room id setter now takes a string, and the concatenation also covers a numeric id. The `from` value is no longer passed. I still need to check whether the params type has anywhere to carry it, or whether callers depend on it. For pre-download, `start(activity)` becomes `getController().bindActivity(activity)`, and `startByType(type)` becomes `getController().setState(type)`. It's worth checking that `setState` treats the incoming int the same way the old type switch did.

A test should resolve `IMvpService` through the service manager and get this implementation back. It should then enter a lesson with distinct course and lesson ids and assert that the preload request uses the course id as the course. It should also cover playback entry, checking that the live room id and start time reach the params.